When the keypad opens for a session that has a caller number, the number field is filled before the country code derived from that number is saved, so it can show the wrong or default prefix. Separately, the number field silently drops * and #, so service codes cannot be typed. Both should work.

In onCreate, KeypadActivity calls setCallNumberContent(null) first and only afterwards checks mSession.getCallerNumber() and, if it is non-empty, calls saveCountryCodeByCallerNumber. setCallNumberContent probably reads the stored country code to build what the field shows, so on first open it sees the previous or default value. The fix is to call setCallNumberContent(null) after the caller-number block rather than refreshing the field again inside saveCountryCodeByCallerNumber. The empty-or-null caller number case still skips the save and then fills the field as before.

The InputFilter on the number field replaces everything matching [^\d] with nothing, which removes * and # even when they come from keypad buttons. Widening the class to [^\d*#] keeps digits, * and #, and still strips spaces, dashes and letters from pasted text. Tests should open the keypad after a Vietnamese login and check that the field shows the derived code. They should also check that typed or pasted * and # survive while other characters are still dropped.